The generated operation classes refer to Apollo runtime types inconsistently. Each one imports the schema's own `Query` type, so Apollo's `Query` interface has to be written out in full in the class header. `CustomScalarAdapters` and `JsonWriter` are imported under their plain names, where a schema type with the same name could collide. I want every operation file to refer to these three Apollo types the same way, with no clashes, and with behaviour unchanged.

Right now `SearchCookies` imports `com.customer.type.Query`, the schema root type. Because of that, it declares its supertype as the fully qualified `com.apollographql.apollo3.api.Query<SearchCookies.Data>`. Its `serializeVariables` takes a plain `JsonWriter` and `CustomScalarAdapters` and forwards them to `SearchCookies_VariablesAdapter.serializeVariables`, along with `serializeVariablesWithDefaultBooleanValues` from the adapter context. The other operation files (`AllTiers`, `FetchCookie`, `ValidatePhone`, `GetTopTemplates` and more) follow the same import and supertype pattern, though their `serializeVariables` either writes nothing or passes `false` instead of the adapter-context flag. So the clash is already handled by spelling out one name in full, while the other two Apollo names stay exposed to the same kind of shadowing.

I could fully qualify all three everywhere, but that makes every signature verbose. Instead I import each Apollo type under a short alias: `w_2`, `g_2` and `S_2`. The point of these names is simply that they are the same in every operation file, and I apply them to the supertype and to both `serializeVariables` parameters. Kotlin import aliases are local to each file, so callers and the variables adapters still see the same Apollo types, and nothing outside these files should need edits. Import order differs in some files, such as `GetTopTemplates`, but that doesn't matter. A test should confirm that the modules compile and that each class is still an Apollo `Query`. It should also check that the serialized variables, for example `searchTerm`, come out the same as before.